The command runnables in the server package refer to the Bayeux client through an unclear type, a_2, and invoke its channels through an opaque a(...) call. They also spell the callback type as SqueezeCmd$RequestCallback. We want them written against the real CometD client API and the nested callback type, so the code reads clearly and keeps building alongside the other files moving over.

Right now SqueezeCmd$13 declares its callback as SqueezeCmd$RequestCallback. In run() it holds the client in a local of type a_2, which it reads from owner._cometClient while holding the owner lock. If that field is null it returns. The other runnables follow the same pattern, and the inner ones publish with getChannel("/slim/request").a(...). SqueezeCmd itself now imports org.cometd.client.BayeuxClient and ClientSessionChannel, so _cometClient is probably typed as BayeuxClient. The a_2 locals then stop lining up with it. In this file I switch the import and the temp local to BayeuxClient, and the field and constructor parameter to SqueezeCmd.RequestCallback.

The behaviour should not change. The null-client early return stays. The batch still sends the list one request at a time, now through publish in SqueezeCmd$13$1, which has to change in step with this file. A test should confirm that a null client sends nothing. It should also confirm that the requests are published in list order inside a single batch.